When the map picker is opened from the business card screen, no area is handed in, so the map stays wherever it happens to be rather than near the user. The user then has to pan across the country to mark their address. The map should open on the user's saved location in that case, so marking a nearby spot is quick. When that location isn't known, it should stay where it is, as it does today.

Right now MapPickActivity centres the map only when a DistCell arrives under "intent_object". It runs a DistrictSearch on the city and district and moves the map to the centre the search returns. The business card screen passes no area, so distCell is null and nothing moves the map. The cause is that the null case has no branch. The app probably already keeps the last device fix in sharedPref under "baidu_location" as a BDLocation. I'd confirm that key and how it is stored. An else branch can read it with getJsonInfo and call setMapStatus with a LatLng built from its latitude and longitude. I'm not running a fresh location request here. It would need permissions and a callback that can arrive after the user has already tapped, while the saved fix is available immediately. If nothing is saved, getJsonInfo should return null and the map stays put, the same as today. The class comment and the inline comment need to say that the business card path opens on the saved location.

For the test, the CardsTest business card flow should click address_detail and open the picker from the started intent. It then taps map_view, confirms with right_tv and feeds the result back to the create screen. Without a map drag, the tap marks the centre, so the saved card's lat and lng should match the stored location: 34.7466 and 113.6253 within 1e-6. That pins down that the map really moved to the saved spot. The test base probably seeds that location, and I still need to check that.